Three problems in the apps screen. Users can remove favourites until none are left; at least four must stay, with a toast explaining why. A non-successful HTTP response when loading the app list throws instead of going through the normal failure path. Tab-scroll syncing sometimes stays stuck after the categories load.

In the favourites click handler, when actionType is true the app is removed from favAdapter.getList() without any check, so the list can be emptied. I'll guard that branch. If the list holds exactly 4, I show the toast "应用至少收藏4个哦" and return from setClickOnApp before removing anything. An equality check is enough as long as the list can only shrink one item at a time here. Whether the list can ever start below 4 still needs a look. A test should check that removal is refused at 4 and allowed at 5.

In onResponse, a bad status currently throws IOException inside response.use, off the main thread, and skips whatever onFailure does to report errors. I'll call onFailure with an IOException carrying the HTTP code, then return from use. After tabs are rebuilt, I reset isScroll to false so tab selection and scroll sync work again. It probably stays set during the rebuild.